Orders imported from the scale's saved JSON records get wrong times. The "millis" field is a millisecond timestamp, but two of the record parsers in OrderLocalSaveUtil read it as a 32-bit integer, so any real present-day time is truncated into a meaningless number. Every parsed record should keep its full timestamp. Also, in the three places that create a new OrmliteLocalOrder, the employee/customer ID (emId) should be attached as soon as the order exists, not after the totals and other fields are filled in. The behaviour for an empty or non-numeric emId should stay the same.

Two of the parsers read fields from the record JSONObject. For "millis" they call getInt and widen the result into a long. A millisecond epoch value for any current date is far above the int range. Depending on how the JSON library handles an out-of-range number, that either throws or silently narrows the value. Either way the long holds a wrong value, or the record is lost to the outer catch. The fix is to read the field with getLong in both parsers. The surrounding fields (allNumber, totalPrices, number, prices, money) are counts and amounts in small units, so getInt stays correct for them. I leave those alone.

The second point is where the custom ID is set. In all three order-building paths, a fresh OrmliteLocalOrder gets its key. Then comes a block that works out totals, including, in the first path, the zero-total recomputation from unit price and quantity or weight, plus closing prices and discount money. Then the goods sum, timestamp and pay type are set, and only then does setCustomID(Integer.parseInt(emId)) run. As the existing comment says, a non-numeric emId throws there, and the outer catch drops the whole record. By that point, all the totals work has already been done on an order that will be thrown away. Anything between construction and that call also sees an order with no custom ID yet.

I want the custom ID to be part of the order's identity, set right next to setOrderKey. So I move the same guarded block, the isStringEmpty check and then parseInt, to just after the key is set in each of the three paths, and I keep the comment with the first copy. I choose moving over pre-validating emId, or catching the NumberFormatException locally, on purpose. Either of those would change what happens to bad records. Today a bad emId drops the record, and I keep that behaviour exactly, only sooner. Whether the in-between code has side effects that the earlier failure now avoids still needs a look, but the move is at worst neutral.

Edge cases: an empty emId still leaves customID unset. A "millis" value that already fits in an int reads the same through getLong. If some records store "millis" as a numeric string, getLong should coerce it the way getInt did, though that is worth checking against the JSON library in use. A third parser, if there is one, may read "millis" differently, and I should make sure every place that reads that key is consistent.

Tests should feed a record whose "millis" is a real current epoch millisecond value and check that the parsed value matches it exactly. They should also check that a record with a numeric emId produces an order whose customID equals that number, in each of the three paths. Finally, a record with a non-numeric emId should still be skipped rather than saved with partial data, and an empty emId should leave customID at its default.